In the recommend thin ad list, a tag whose background color value is 0 should show the default tag background color. Instead, a recycled row keeps the custom color from whatever ad it showed before, so tags show the wrong color while scrolling.

When binding the tag, the holder mutates `bgDrawable` and recolors it only when `tagIcon.getBgColorVal()` is non-zero, then sets it as `mTagTv`'s background. The existing comment admits that a 0 color leaves whatever color the previous bind set. Since the drawable appears to be kept with the view across binds (probably through `mTagTv`'s tag), a recycled holder shows the previous ad's color. A `GradientDrawable` has no simple way to return to its resource color, and I don't want to hard-code that color in Java. So in the 0 case I load `R.drawable.lib_view_text_tag_icon_bg` again from `mTagTv.getResources()`, put it back on the tag so later binds reuse it, and let the existing `setBackground` apply it.

The non-zero path stays as it is. `getDrawable(int)` is deprecated, but it is enough here. I still need to check where `bgDrawable` comes from before this point, so the new tag value is read back correctly. A test should bind a colored tag, then a 0 tag, to the same holder, and check that the background has the resource color and the tag holds the new drawable.